Fragments never show a loading indicator during work such as approving a pin to earn points. All fragments share one progress dialog, so hiding progress from one fragment can act on another's dialog. Each fragment should show and dismiss its own progress dialog reliably.

Right now BaseFragment keeps progressDialog as a static field, so every instance shares one dialog, and each onCreate replaces it. hideProgress only reaches the most recently created fragment's dialog, so an older fragment can't close what it opened. showProgress also never calls show(); it only marks the dialog as not cancelable, so the user sees no progress at all. I'll make the field per-instance and have showProgress actually show the dialog. A fragment's own hideProgress then closes the one its showProgress opened, and no shared state is left to coordinate. I should still check other fragments that might have relied on the shared dialog.

This breaks the earn-point test. It waited for the latest dialog to differ from the pin dialog, but now the progress dialog appears first and satisfies that wait too early. The test should instead wait until the latest dialog has R.id.tvContent, the result dialog, and then assert "You have Earned 61 Points".